The ConnectTest connect flow still carries temporary debugging code. It pulls the profile UUID out of the started VPN service intent, prints a DEBUG2 line comparing profile lookups across contexts, and only then starts the service. That noise should go, leaving a clean test with the same assertions.

Right now, after the dashboard receives RESULT_OK, the test takes the started VPN service intent from DashboardDriver.startedVpnService() and stores it in a local. It reads EXTRA_PROFILE_UUID from that intent using the fully qualified OpenVPNService name. It then prints a long diagnostic: the intent, its extras keys, the UUID, the profile's uuidString, ProfileManager lookups against both UiDriver.app and the service context, and whether the two contexts are the same. Only after that does it hand the intent to service.withIntent(...).startCommand(0, 1). That was scaffolding for chasing a context or profile lookup mismatch. Nothing in the test asserts on any of those values, so they only add console noise and a hardcoded package reference.

I'll collapse it to one call: pass DashboardDriver.startedVpnService() straight into withIntent and start the command. The test's assertions stay the same. It still checks that LaunchVPN finishes, then waits for the connected status string, then fetches the account token.

I'm not turning the printed comparisons into assertions, because the connected-status wait already proves the service resolved the profile. It also means the test no longer depends on OpenVPNService directly.